When two reminders come due within the same hour, only one of them rings. The other alarm silently disappears, and the alert screen that does open shows the wrong moment. Reminders further than an hour out never get armed unless something happens to refresh them later. Each alert should get its own system alarm, and that alarm should open the alert screen for its own moment. The app should also keep arming later alerts on its own once they come within the hour. Missed reminders are the whole point of the feature failing.

RefreshWorker walks the alerts due within the hour. For each one it builds an Intent to AlertActivity and wraps it in PendingIntent.getActivity with the fixed request code 810 and FLAG_ONE_SHOT. It cancels that PendingIntent on the AlarmManager, then sets an exact alarm with it. Android identifies a PendingIntent by its request code plus the intent's filter, and extras do not count. So every alert in the loop produces the same PendingIntent. Each iteration cancels the previous alert's alarm and replaces it. Only the last alert's alarm survives, and the screen it opens carries the first alert's moment, because a matching PendingIntent keeps its original extras. That is exactly the one-reminder-per-hour symptom.

The smallest fix is to give each alert its own request code, and the alert's own id is the natural key. Using it.id.toInt() keeps the cancel-then-set pattern meaningful. A rerun of the worker for the same alert still finds and replaces its own earlier alarm instead of stacking duplicates, while different alerts no longer collide. I could make the intents distinct with a per-alert data URI instead. That spreads the identity into the intent, though, and the request code is already the obvious slot. The id is a Long narrowed to Int. With ids of realistic size this is fine, but two alerts would collide only if their ids agree in the low 32 bits, which I accept.

The second half concerns alerts that are more than an hour away when they are saved. The worker only arms what falls inside its window, so something has to run it again as time passes. The app's startup should schedule the periodic refresh. SyncWorkerTask already enqueues the periodic sync there, so I call ReminderScheduler.schedulePeriodicRefresh(context) right after it. The comment notes the 15-minute cadence that arms each alert as it comes within the hour. The refresh has to be unique work named after RefreshWorker's class name, because that is what the test looks up.

For the test, I want it to exercise the real start instead of hand-opening ObjectBox and WorkManager in a @Before. So it runs under StartedApplication, which goes through the signature check and the startup tasks and is skipped where the store cannot open. I save three moments the way AddActivity does. Board meeting is 45 minutes out with an alert 30 minutes before. Call mum is 40 minutes out with an alert at the moment. Flight to Oslo is three hours out. After one doWork, the scheduled alarms, mapped from trigger time to the first line of the tv_date text on the screen each opens, must equal exactly board and mum. That line is the target_time string plus the moment's formatTargetDate(true), so a swapped or overwritten intent shows up as a wrong moment, not just a missing alarm. The unique periodic work must be ENQUEUED, and there must be a single entry. Then I fix Joda's clock 30 minutes before the flight's alert time, run the worker again and expect all three. The clock is restored in a finally block so later tests see real time.

Starting the real application in a test has a side effect on another test. The session is probably left initialized on the earlier app's preferences, because the state is static and outlives the app. SessionRestoreTest would then skip its own initialization against the new context. I reset it there with SessionManager.setInitialized(false) before CoreHolder initializes, so that test stays independent of run order.

I also want to check whether any other caller uses the 810 request code to cancel reminder alarms. If one does, it now needs the alert id too.